Several Robolectric tests repeat the same setup by hand. They log in through the login screen with a user and the password 123456. They open the subscription page 秋季运动会开幕 (pub1) in the web view with its title, summary and URL, and they tap an item in that page's "more" menu. The copies are long and easy to let drift apart. Tests outside the shared notice test base, such as the account and QR scan tests, cannot reuse the login steps at all. I want each of these flows written once and usable from any test, so tests stay short and consistent.

NoticeScreens, the abstract base for the notice tests, already has a logIn(user) helper. It fills textUsername and textPassword on LoginActivity, taps btnLogin and builds MainActivity from the next started intent. The helper is protected, though, so only subclasses and classes in its own package can call it. CommonWebViewCollectTest is a subclass, yet it still repeats the login steps inline. Test classes in other packages that don't extend NoticeScreens, such as the account flow and QR scan tests, can't reach it at all. Making logIn public lets those tests import it statically. It needs nothing from the instance, so exposing it this way costs nothing.

The second duplicate is how a subscription page gets opened. CommonWebViewCollectTest and SendShareToClassTest each build the same intent for CommonWebViewActivity: isPublic true, publicId pub1, shareTitle 秋季运动会开幕, shareSummary 全校师生参加了秋季运动会, and content.url pointing at /public/msg/pm1.html on backendUrl. Each then clicks moreSelectLayout and taps an item in the latest popup window through the application's shadow. Only the menu item id differs between them: collect_public in one, class_circle in the other. So I'll add a protected static helper on NoticeScreens that takes the home activity and that id, performs the click, and returns the page. Callers still need the page afterwards, to read the next started intent or to wait for a toast.

I'm keeping this helper protected rather than public because only subclasses use it for now. It takes the home MainActivity only as the context for the intent, which matches what the tests do today. The popup lookup goes through RuntimeEnvironment.getApplication(), so NoticeScreens needs that import plus CommonWebViewActivity. The class comment should also mention the subscription page menu.

Other files need follow-up work. The two web view tests shrink to a logIn call plus the new helper, and their now-unused imports go away. The account and QR tests switch to the static logIn and probably to shared backend bases as well. A few things must stay the same: the collect test should still see 收藏成功, and the share test should still find SendShareToClassActivity as the next started activity from the page.